The screenshot harness that starts the app under Robolectric, like a device would, does not handle an app opened from a shared link. That path starts several screens at once as a task stack, and the host does not record that kind of start, so the harness never reaches those screens. When a screen shuts itself on start, for example a shared link with a bad code, the picture is taken of a closing screen instead of the one the user would see. The harness should follow the app's screens in the order they were started and capture what is really on top.

At present the harness starts the launch activity and optionally taps a table tile. It then repeatedly asks the current activity's shadow for the next started intent, starting each one whose component lies in the "ch.zenreren." package and making it the current activity. This covers screens started one by one. A task stack started at once through TaskStackBuilder, as DeepLinkLauncher does, goes through execStartActivitiesAsUser, and the default ShadowInstrumentation does not record it. The share test already works around this with a StackStarts shadow that forwards to execStartActivities. I will move that shadow into Host so both tests can use it, point the share test at Host.StackStarts, and put @Config(shadows = Host.StackStarts.class) on this class.

Once a stack is recorded, a second problem appears. The host hands out started intents newest first, so following them as they come would start the bottom of the stack last and leave it on top. Instead of taking one intent at a time, I will drain every own-app start in one pass into a list, putting each new one at the front so the list runs oldest first, and then start them in that order. After each batch I ask again from the newest activity until nothing new comes back. I expect the started record is probably shared across activities, but that still needs a check.

To handle screens that close themselves, I keep every screen I start in a list. After letting the looper run, while the current activity isFinishing and more than one screen remains, I drop it and fall back to the previous one. Only then do I run the looper again, settle, and draw. The bottom screen is never removed, so the picture always has a target, even if every screen finished.

A test run should show two things. A shared-link launch should end on the top screen of the stack, not its root. A bad-code link should produce a picture of the screen beneath it. The existing share test should keep passing with the shadow moved into Host.